The Robolectric job tests, real-identity among them alongside login, sub-account and settings, each run under the stock RobolectricTestRunner. They need to run under one shared, project-level runner instead. That way their Robolectric setup is defined in a single place, not per class.

RealIdentityJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. Its siblings LoginJobsTest, SubAccountJobsTest and SettingsJobsTest do the same. Any runner-level configuration therefore either lives nowhere or would have to be repeated on every class. I want all of them to point at a single runner in the testsupport package, next to TestApp, so configuration can change in one spot. Putting a shared @Config on each class would work, but it still means edits in four files whenever something changes.

The edit to this file is small. I swap the import and the @RunWith value, and leave the StubServer lifecycle, the PICKED constant and the test bodies untouched. The other three job tests get the identical swap. I still need to check that AppTestRunner exists and extends RobolectricTestRunner, so nothing else about how the tests run shifts. The check that matters is simple: the J68–J70 tests still pass under the new runner.